When a screen is opened through the app state's generic navigate path, or as the record-BGM screen, any optional query argument that was never filled in still carries its literal `{placeholder}` text. The screen then receives that brace text as a value. Unfilled optional arguments should arrive as absent.

In PastaAppState, the fallback branch for non-top-level destinations calls navController.navigate(destination.route) with the raw route. Routes that declare optional string query arguments through optionalArgs still have `{name}` sitting in the query string. Navigation then hands the literal brace text to the screen as the value instead of null. The lifelog navigation code is getting a helper, filledRoute, that drops any query parameter whose value still begins with `{` and strips a dangling `?` when nothing is left. I am reusing that helper here rather than keeping a separate placeholder-stripping routine in the app module, so every navigation entry point follows the same rule.

The helper touches only the query part after `?`. Routes with no query, and path segments before the `?`, are returned as they are. Parameters that already hold real values stay in place. The record-BGM launcher and the lifelog modify and edit helpers get the same wrapping.

A test should pin down two cases. A route whose query holds only placeholders should reduce to its bare path. A route that mixes filled and unfilled parameters should keep the filled ones in their original order.